The interceptor chain API uses names that don't say what they are: a chain-specific response type, a request with a vague "prepare retry" call and a bare "mode". Interceptors should work against the library's own response and request-context types, and the retry steps should say what they do. The MITM retry behaviour must stay the same.

Today the MITM retry interceptor proceeds once. If the response is non-null, unsuccessful, and the client's isMITMAttack says it looks like a man-in-the-middle failure, it calls prepareRetry and setMode(2) on the request and proceeds again. The second response comes back as is, so there is at most one retry. A null response is returned untouched. The other interceptors are moving to TUPResponse and RequestContext, and the request's retry methods are becoming incrementRetryNum and setRetryMode. This class has to follow, or it won't compile against the new TUPInterceptor.Chain. I'm renaming straight through rather than keeping the old methods as aliases, because two names for the same step is exactly the vagueness I want gone.

The logic stays identical: same condition, same single retry, same mode value 2. The decode step below resets and re-encodes the request on each pass. I still need to check that reset doesn't clear the retry count or retry mode set here; I suspect it doesn't. A test should cover three cases. First, a failing response flagged as MITM causes exactly two proceeds, one retry-count increment and retry mode 2. Second, a second failure is returned unchanged. Third, a success or a null response proceeds only once.